The data-binding implementation classes for our fragment layouts call setText and setChecked through assorted custom adapter classes. Each file uses different names and packages: adapters.TextAdapter and adapters.CheckedAdapter in one, bindingadapters.TextViewAdapter or TextAdapters in others. These classes duplicate what the standard AndroidX data-binding adapters for TextView and CompoundButton already do. In the payment-method selection binding, the coupon button, the debit and PayPal radio labels and checked states, and the coupon headline should be bound through the stock AndroidX adapters. Visible behaviour must not change, and the codebase should have one consistent way of binding text and checked state.

Right now FragmentSelectPaymentMethodBindingImpl imports adapters.CheckedAdapter and adapters.TextAdapter. Inside executeBindings it calls them under separate dirty-flag masks. The coupon button text is guarded by 0x3204, rbDebit's checked state by 0x2201, its label by 0x2220, rbPaypal's checked state by 0x2240, its label by 0x2208, and the coupon headline by 0x2a04. The existing comments rely on those masks being separate, so a label change does not reset the checked state. Sibling binding classes do the same job through differently named helpers in a bindingadapters package. Because of that drift, these custom classes exist only to wrap what androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter already provide.

I'll change the imports to those two AndroidX classes and retarget each static call to the matching method, keeping the arguments and the dirty-flag guards exactly as they are. I could route everything through one surviving custom adapter, but that keeps a homegrown layer the library already covers. The AndroidX setters probably also skip redundant work, such as not re-setting identical text and not toggling checked when it is already equal. That is the behaviour we want. It needs a look only where a custom adapter did something extra, for example null handling or formatting, which I should confirm before deleting it. The other binding Impl classes, including the profile preferences tab, its sw601dp variant and the contact fragment, get the same treatment. Once nothing references the old adapter classes, they can probably be removed. Their setTextWatcher calls need to map to TextViewBindingAdapter's setTextWatcher, whose five-argument signature differs from their three-argument shape.

A test should bind the fragment and flip isDebitPayment and isPayPalPayment. It should then check that the radio buttons' checked state follows. Changing debitLabel or paypalLabel alone should update the text without touching the checked state, and the coupon button and headline text should reflect their sources.